The data management tests only check that a failed CSV import shows some toast. They do not cover an import when no backup can be written first, which leaves nothing to restore, nor a leftover backup alarm firing while automatic backup is switched off. In both cases the user's data and backups must stay as they are, and any failure must be recorded.

Today the failing-import test picks a bad CSV, checks that the products are still "Hair wax" and "Hand cream rose", and asserts only that one toast was shown. I want it to assert the actual text, "Unable to import products". The import probably writes a backup first and restores it on failure, and I want to pin down the harder case. I delete the existing backup and its folder, then write a plain file where the folder was, so no new backup can be created and none exists to restore. A second import of the same CSV must leave both products in place and must leave "pref_last_backup_time" ending in "Status failure". The import code that does this needs a look so it stops before touching the database when the backup fails.

In the automatic backup test, before backup is enabled, I start AutomaticBackupService directly through Robolectric, as a stale alarm would, and assert that no backup file appears. Whether the service checks the setting at run time still needs a look.